Several ConfigManager members have names that hide their purpose. notifyGuideD actually broadcasts the set-default setting, getCachedValue returns the toolbar position, and getSearchEngineV holds the search engine version. Callers such as the bookmark screen are hard to read, so these members should be renamed to say what they do, without any change in behaviour.

In the bookmark activity, both click paths call ConfigManager.getInstance().notifyGuideD() before they start BrowserActivity. One is the URL callback and the other is a non-folder item click. All notifyGuideD does is call onBooleanSetting(BrowserConstants.SET_DEFAULT, true) on each listener, and it stores nothing. The name says nothing about that. The same problem affects the field behind setToolbarPosition, which is named cachedValue, its getter getCachedValue, its loader loadDefaultValue, the search-engine version accessors, and notifyGuideE, which broadcasts GOTO_LOCAL_SHORTVIDEO.

I am renaming the members in place rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for one action. The stored key "search_engine_v" stays the same, so saved values still load. Every caller has to move with the rename. That includes this activity, LogoItem, QuickInputView, the toolbar controller, SearchEngineManager, and SearchOverlayTest. I should probably also search for other callers of notifyGuideE. The existing tests should pass unchanged once the calls are renamed, which shows that behaviour has not changed.